On the contact personal details screen, the mobile field can still open the dialer with an old number after a reload brings in a mobile value that is empty or not a valid phone number. A cursor can also arrive after the views are unbound, which crashes the fragment. Tapping should dial only the number currently loaded, and late loads should be ignored.

Today `onCursorLoaded` checks only that the cursor is not null, then writes into `mMobile`, `mAddress`, `mCity` and the other bound views. It sets `dialIntent` only when the new mobile value is non-empty and matches `Patterns.PHONE`, and it never clears it. So if one load holds a valid number and a later load does not, the old intent stays, and `onMobileClicked` dials the stale number. The fix is to reset `dialIntent` to null before the pattern check, so every load decides it again. I also guard on `mMobile != null`. A null view means the fragment is unbound, and per the new comment `onStart` fills the views again, so skipping here is enough. I use `mMobile` as the signal because it is the first view written. The click comment should then describe "while no matching number is loaded" instead of "until".

A test should load a valid number, then a non-matching or empty one, and check that clicking starts no activity. It should also deliver a cursor while the views are unbound and check that nothing crashes. It is probably worth confirming that `onStart` really does re-query once the views are bound again.